The cache's background cleanup thread sweeps the map every few seconds while callers keep adding entries. The backing HashMap is not built for concurrent use, so a sweep can fail or see a corrupted map. The cache should stay correct and keep sweeping under concurrent writes.

Right now CacheData holds its entries in a plain HashMap. The run loop sleeps 5000 ms, then streams over data.entrySet(), collects the keys of entries that are no longer alive, and removes them afterwards. Gathering the keys first only protects against this thread changing the map while it iterates. Other threads still insert into the same map during the stream. With a HashMap that can throw ConcurrentModificationException, which would probably end the sweep thread, or it can quietly corrupt the map's internal state.

I'm switching the field to ConcurrentHashMap. Its iterators are weakly consistent, so writes during the stream are tolerated. This keeps the collect-then-remove structure and the existing method signatures as they are. Wrapping everything in synchronized blocks would be the other route, but it would stall callers during every sweep. One caveat is that ConcurrentHashMap rejects null keys and values, so I still need to check that callers never put nulls. The comment should say why the map is concurrent. A useful test adds entries from several threads while a sweep runs, then asserts that nothing throws and that dead entries are gone.